The my-attention topic list in MyAttentionFragment can crash when a network response, success or failure, arrives after the user has left the screen and its views are gone. Late results should simply be ignored so that leaving the page mid-request never crashes the app.

Today the request callback in MyAttentionFragment goes straight to setPageState(0) and then calls finishRefresh() and finishLoadmore() on mSmartRefreshLayout. That happens both in handleResult and in onFailure. If the fragment's views have been torn down before the response comes back, mSmartRefreshLayout is probably null by then, and the first dereference throws. Cancelling the request on teardown would be cleaner, but I would need to check whether the network layer supports cancellation. A guard at the top of each callback is small and local.

So both callbacks should return early when mSmartRefreshLayout is null. I place the check before setPageState, because that call likely touches views too. In onFailure the logger.e call stays above the guard, so the error is still logged. A test should deliver a success and a failure after the views are destroyed and expect no crash. It should also confirm that normal refresh and load-more still finish when the layout is present.